The team tag and club matches tests run the app on a bundled data copy whose team seasons carry fixed end dates. A team's matches tab shows its calendar of coming matches only while the season's end is still ahead of the device clock. Once that date passes, these tests stop seeing the calendar and start failing for no reason in the app itself. The tests should keep passing no matter what day they run on.

The trouble is the data, not the app. In stat.json, each team's teamSeasonsFixtures lists seasons with a hard-coded endDate, and the matches tab compares that endDate with the current date to decide whether to show calendar mode. AppRun already takes an argument that edits the run's copy of the data, so the cleanest fix is an edit of that kind. It rewrites every season's endDate to a year after today, written as an ISO timestamp at midnight UTC. The other routes I can think of are faking the clock in Robolectric or editing the bundled JSON by hand. The fake clock would have to reach whatever reads the time, and a new date in the JSON would just go stale again later.

I'll parse the file with Gson's JsonParser and walk football.stat_team. Some teams have no teamSeasonsFixtures array, so those are skipped through mapNotNull. I'll flatten the fixtures, then flatten each one's seasons array, set endDate on every season, and write the file back. This assumes every fixtures entry has a seasons array, which probably holds, but I should check against the data. I pass the function to AppRun in TeamTagTest and ClubMatchesTest. The tests should confirm that the calendar, with "Harbor City" and "Valley Rovers", shows up whatever the run date is.